UpgradeDeliveryModel's hand-written parcel reader still reaches for ExpressDeliveryTimeModel.CREATOR. That reference breaks once the nested delivery-time model's creator is no longer a companion field callable from Kotlin. Upgrade-delivery data must keep parceling and unparceling its two optional delivery times exactly as it does now.

Today `createFromParcel` rebuilds the model positionally. Several `BigDecimal` values come from `readSerializable`. Each of the two nullable `ExpressDeliveryTimeModel` fields is read as an int flag: zero means null, otherwise the nested object is read in place through `ExpressDeliveryTimeModel.CREATOR`. The delivery-time model, like the thresholds model in the zone file, is probably moving to a generated Parcelable. Its CREATOR then isn't reachable by that name from Kotlin source, so this reader stops compiling. `parcelableCreator<ExpressDeliveryTimeModel>()` from kotlinx.parcelize returns the same creator and reads from the same position.

I'm not switching to `parcel.readParcelable`, because that reads a class name first. It would change the wire layout and would have to match a change in `writeToParcel`. The null-flag convention and the field order stay untouched. Every read still has to line up with the write order, or every later field shifts. The call site in ExpressConfigModel also passes the new constructor parameter names. A test should round-trip the model with both delivery times null, both set, and mixed.